The incident card binder still builds its layout from the old view-tree layout classes. The rest of the layout code is moving to the layout package. This file should use the same node and modifier types as the other renderers. Otherwise the card stays tied to a set of classes that is being retired. The card must keep its current styling and its title/value conditional text behaviour.

Right now CardItemBinder imports LayoutModifier, LayoutNode, ValueBinding and ViewNode from app.viewtree. The caption row uses two ValueBinding entries, one keyed on TrafficAlertProperty.TITLE_KEY and one on VALUE_KEY. Each holds a pair of modifiers, for example two textAppearance choices for the title. Other renderers are moving to the layout package's node and modifier types. Keeping this file on the viewtree ones would mix two type families in the same tree. So I'll switch the imports to app.layout's LayoutModifier, LayoutNode and ViewNode. The key-selected modifier pair becomes ConditionalModifier, which I expect takes the same arguments: a key plus the modifier for each branch.

ListAdapterBinding stays imported from app.viewtree, since it has no counterpart in the layout package. I still need to check that ConditionalModifier picks its branch in the same order ValueBinding did. If the branches were swapped, the title and value would show the wrong appearance or caps setting. A test should render a card with the title key set and with the value key set, and check the chosen text appearance and the all-caps attribute.